The EPG adapter, and several other adapters and fragments, still reach colours, view scaling, image request options and the NonNull annotation through small helper classes in the io.neun package (ColorResolver, ViewScaler, ImageOptions, ImageRequestOptions, NonNull). These should be AndroidX, Glide and plain View calls instead. Only AppUtils should stay. The extra layer adds indirection, hides which library does the work, and differs from how the rest of an Android codebase normally reads. The EPG guide must look and behave exactly as it does now: the same focus colours, card scaling and channel logo placeholder.

In EpgAdapter, the focus listener on a programme card stores the card in focusedView and its title in focusedTitle. On focus it colours the title with epg_text_focus_color through ColorResolver.getColor and scales the card to FOCUS_SCALE through ViewScaler.setScaleX and ViewScaler.setScaleY. On focus loss it scales focusedView back to NORMAL_SCALE, guarded by a null check, and sets focusedTitle to the vlcplayer white colour. When binding a channel row it builds an ImageOptions<ImageRequestOptions> and sets ic_tvic as both placeholder and error image. The @NonNull annotation also comes from io.neun. None of these helpers add behaviour that the code relies on. They are thin wrappers around calls the platform and libraries already provide.

The direct replacements are ContextCompat.getColor for both colours and View.setScaleX/setScaleY on focusedView. For the image options I declare the variable as BaseRequestOptions<RequestOptions> and initialise it with new RequestOptions(), so the rest of the method keeps the same shape. The other choice is to chain the calls on a RequestOptions and reassign the result. One detail matters here. The existing code calls placeholder and error and ignores the return value, so it depends on those calls changing the object in place. A freshly created, unlocked Glide RequestOptions does return itself, so the placeholder and error still take effect. The place where imageOptions is applied to the Glide load probably needs a quick check that it still compiles against the new type. The io.neun imports go away except AppUtils, and NonNull switches to androidx.annotation.

The same substitution applies across the related classes. FavoriteAdapter uses ContextCompat.getDrawable and Picasso. ClassicChannelAdapter2 uses Glide.with(context).load(...).apply(options).into(...) and its @NonNull parameter annotation. LiveEpgFragment uses OkHttp's MultipartBody for the form request. Each file gets its own imports, and any remaining io.neun references elsewhere still need a search so nothing is left half-migrated.

Edge cases are limited. The focusedView null check on focus loss stays as it is. The shared focusedView and focusedTitle fields keep their current meaning, because only the calls made on them change. A test should fix the observable behaviour. Focusing a card sets its scale to FOCUS_SCALE on both axes and its title colour to epg_text_focus_color. Losing focus restores NORMAL_SCALE and white. The channel logo request uses ic_tvic as both placeholder and error drawable.